The playback controller that the player consumers share has a name, and a central method, that do not describe what it does. Its method is called "update" and the type reads as a monitor. Its actual role is to gather playback signals and arrange for later work. That mismatch makes the consumers harder to read and reason about. The consumers should refer to the controller and its method by names that match their role, with playback behaviour exactly as it is today.

Today PlayerStateConsumer2, StateChangeConsumer and ShowConsumer each hold a final PlaybackMonitor field and call update(boolean) on it. PlayerStateConsumer2 and StateChangeConsumer also write its endedFlag, startedFlag and state fields directly. In PlayerStateConsumer2, stages 0, 2 and 7 set ended to true, clear started and zero the state. Stages 1 and 3 clear ended. Stages 4 and 5 call update(false). StateChangeConsumer passes i2 != 2 for state 2. It calls update(false) for states 3, 5 and 6 only when neither flag is set. ShowConsumer calls update(true) unless ended is set. The name "update" suggests immediate work, but the controller probably only arranges a tick, and the type is really a source of playback signals.

I am doing a straight rename of the type to PlaybackSignalSources and of update to scheduleTick. Every argument and every flag write stays as it is. I considered keeping update as a forwarding alias, or renaming only the method. Both would leave two vocabularies in the code, so I am changing every reference at once. The local variables named playbackMonitor keep their names for now, which is harmless but slightly inconsistent. The fields endedFlag, startedFlag and state keep their names.

The controller class itself, and wherever these consumers are constructed, also need updating; I still need to check each of those sites. Tests should pin down the unchanged behaviour: the flag and state values after each stage, the false argument for stages 4 and 5, the i2 != 2 argument in StateChangeConsumer, and that ShowConsumer schedules nothing once ended is set.